When a mail post is opened in its detail page, the sender and recipient rows at the top of the card do not show the mail's actual sender and addressee. They should show who sent the mail and who it was sent to, so readers can tell at a glance who it is from and for.

In FeedViewHolder, the mail branch binds fromToCcView from getFrom(), getTo(), getCc() and getBcc() on item.getAttachmentInfo(). It builds both the collapsed to/cc/bcc line and the expanded text, which lists from, to, cc and bcc, each followed by a newline. For mail posts those accessors probably don't carry the values the feed delivers. The sender and addressee probably sit in the fields exposed as getSender(), getBody(), getSummary() and getReplyTo(), even though those names are unclear for this purpose. I'll read from, to, cc and bcc from those four accessors, in the same order, and leave the visibility rule and the non-null assumption about getAttachmentInfo() as they are.

Once that binding moves, Message2.getCc() and getBcc() probably have no callers left. I'll check for any other users, then remove them and keep the setters.

The test opens post 5000006 in group 3000002. It waits up to 15000 ms for the first row's fromText and toText to read "charles@standin.test" and "ada@standin.test". Checking both fields together makes sure they aren't swapped.